Several internal helper classes in the SDK still carry a leading underscore in their names: the storage manager, the backups manager and the core singleton. This breaks Java naming conventions, makes call sites noisy, and leaves the code inconsistent with the rest of the codebase, which uses ordinary class names. I want these classes renamed to conventional names, with every reference across the SDK updated to match. The public behaviour of key listing, key creation, backup and restore must not change.

Today DSSKeysManagerNonQual goes through _StorageManager.getInstance() for listing keys, finding key pairs by user and saving a newly created key pair. Backup and restore are started on a new thread that calls _BackupsManager.backupKeyInfo and _BackupsManager.restoreKeyInfo. The only problem is the underscore prefix. The logic is fine, so this is purely a rename, and each call site should keep the same method, the same arguments and the same threading.

The class that becomes BackupsManager is package-private. A plain rename keeps that visibility, which is what I want: it stays an internal module and does not become part of the public API. I will not add aliases or deprecated forwarding classes for the old names. These types are internal, so nothing outside the SDK should depend on them, and keeping both names would defeat the cleanup. Every reference has to move together, or the build breaks. That includes the backups manager's own calls into the core singleton and the storage manager, and the references in CertificateManager and DSSUsersManagerNonQual. Other files probably reference these classes too and still need a search. I also want to check string-based lookups such as reflection or ProGuard keep rules, which a compile would not catch. The backups manager's LOG_TAG is already "BackupsManager", so log output stays the same.

Tests should confirm that behaviour is identical. Keys saved through key creation should be found by listKeys and getKeysForUser. A failed save should still report DSSError(6). A backup followed by a restore should round-trip a key.